The answer-click handling in the training survey screen reaches the TextView for a choice through nested raw casts, first to ArrayList and then to TextView, repeated on every line that recolours an option. This is hard to read, and the compiler cannot check that the collection really holds TextViews, so a wrong element would only show up as a crash at runtime. The collection of choice views per question should carry its element types, so the colouring code reads plainly and is type-checked. What users see must not change: multi-choice toggling, single-choice clearing, and the recorded answers stay exactly as they are.

The click handler decides from the question's mode how to react to a tap. For multiple choice, it checks answerList.get(answerIndex).getAnswerChoiced(). If the option is not chosen yet, it paints that option blue with white text, sets status 1 and appends the label with a trailing comma to surveyAnswer. Otherwise it paints the option white with font_color_454454 text, sets status 0 and removes the label. For single choice, it loops over k: the clicked answer is painted blue and marked, and every other option is painted white and cleared. Each paint step gets the view with ((TextView) ((ArrayList) choiceTextViewsByQuestion.get(questionIndex)).get(index)), so the outer collection is untyped.

The casts are there because choiceTextViewsByQuestion is declared without element types. Its get returns Object, so every access needs one cast to reach the inner list and a second to reach the TextView. The cause is the declaration, not the handler. I will give the field, and probably the inner lists created when the question rows are built, proper generic types: a list of lists of TextView. With that in place, choiceTextViewsByQuestion.get(questionIndex).get(answerIndex) already returns a TextView, and the casts can go. That is why the handler lines lose the casts and keep everything else.

One alternative would be to leave the raw type alone and pull the inner list into a local variable at the top of the handler. That would shorten the lines but keep the unchecked casts and the runtime risk. Another would be a small helper that takes the question and answer index and paints the view. That would cut repetition, but it changes structure beyond what is needed. Typing the collection fixes the cause and lets the compiler catch a mismatch where the lists are filled. I am deliberately leaving the deprecated setBackgroundDrawable, getDrawable and getColor calls as they are, so the rendering stays identical.

The other work sits wherever choiceTextViewsByQuestion is declared, created and filled. The inner lists there have to be created with the TextView element type, or the typed field will not accept them. Any other place that reads from the collection with the same double cast should be cleaned up too, though that still needs a look. If some code adds a non-TextView view to these lists, it will now fail to compile rather than fail at runtime, and that is the intended outcome.

Behaviour must stay the same in every branch. The indices used are unchanged: answerIndex in the multi-choice branches and in the k == answerIndex branch, and k for the options being cleared. The surveyAnswer handling is unchanged: the contains check before appending the label with its comma, the removal on deselect, and a single-choice repeat click leaving the option selected. The LogUtils call in the clearing branch also stays. Nothing about when status becomes 0 or 1 is touched.

A test should pin down the visible and recorded results. For a multiple-choice question, tapping A then C should colour both blue and give a surveyAnswer of "A,C,". Tapping A again should turn it white and leave "C,". For a single-choice question, tapping B after A should leave only B blue with surveyAnswer "B,", and tapping B again should keep it selected. A plain compile check is also worth having, to confirm the typed collection is filled consistently.